When a family member other than the account holder steps on the scale, the recorded ideal weight is computed from the logged-in account holder's height and sex, not from the person weighed. A child's record therefore gets an adult's ideal weight. Ideal weight should reflect the member actually being weighed.

In the async block of ScaleTestPresenter, the record is already tied to weightUser through user_id. But when bmr is positive, the ideal weight is taken from UserService.getInstance().user, the logged-in account. It applies a target BMI of 22 when sex is 1, and 20.6 otherwise, to that account's height. So each member's record carries the account holder's figure. If no one is logged in, the block is skipped, and the record keeps whatever the scale sent. The fix is to read sex and height from weightUser, the member being weighed, which the block already uses for user_id. Then the check no longer depends on a login, so the comment about a logged-in user has to go.

Edge cases: height is in centimetres and is divided by 100. If the member's height is zero, the ideal weight probably comes out as zero, as it would have before. A test should weigh a kid member whose height differs from the account's. For a 140 cm girl, it should check that idealWeight equals 20.6 × 1.4 × 1.4, within a small tolerance.